The booking screen's code is hard to follow because several names don't say what they hold. The placeholder wheel items are called units values. The provider-flow flag is a vague "coming from" boolean. The slot setter mentions timers that don't exist. The offer helper is named like it returns a date range but actually returns a day count. There are also meaningless locals such as ms1/ms2 and toMDate. One branch clamps a value against itself, which is dead logic. I'd like these cleaned up so the date-range logic reads clearly, with booking behaviour left exactly as it is today.

The activity builds its date and time wheels from a one-element array holding an empty string. That array is named unitsValues, which has nothing to do with units. It is only a blank placeholder until real slots arrive, so I'll call it blankItems. checkComingFrom reads the "IsProviderActivity" extra into isComingFrom. That name doesn't say coming from where. isFromProviderFlow matches what the branch does, which is finishing the provider detail and vendor selection activities. getPopupView's parameter layOut is a layout resource id, so layoutId.

setProviderTimerSlots only assigns providerSlot from ZBookingParser.getProviderServiceInfo. Nothing about timers is involved, so setProviderSlot is the honest name. Its single caller is in the response handler that then calls getProviderServiceSlotsByDateRange, and I need to update that call site. Since the method is private, I only need to check within this file that no other reference exists.

The real substance is the date-range builder. In the branch where there is no offer, it reads getTotalServiceSlotDays into offerEndDate. It then checks whether offerEndDate is greater than getTotalServiceSlotDays and, if so, assigns the same value again. That condition can never be true, so the clamp is dead. The variable name is also wrong, because no offer exists in that branch. I'll replace it with a single slotDays local and drop the clamp.

I'm not turning the clamp into something meaningful, for example a minimum of one day. Doing that would change the requested range, and this work is meant to preserve behaviour. As written, zero slot days sets the calendar back one day. That stays as it is.

The offer branch calls getRangeDate, which actually returns whole days from server now to offerExpiryDateTime using integer division. The name getDaysUntilOfferExpiry says exactly that. Inside it, ms1 and ms2 become nowMillis and expiryMillis. The subtraction order matters, so I'll keep expiry minus now. An expired offer still yields zero or a negative number, and the existing comment already describes that. The capping against getTotalServiceSlotDays minus one and the fallback to the expiry timestamp stay as they are. toMDate becomes toDate and is passed unchanged to getProviderServiceSlotByDateRange together with currentDate.

Edge cases to keep in mind come from the lenient Calendar. Adding days past month end rolls over, and the comment relies on that, so the DAY_OF_MONTH arithmetic must stay the same, with only the variable renamed. Partial days are truncated in the expiry calculation, so 36 hours still gives 1.

For tests, the range builder is the part worth pinning. With no offer and 7 slot days, the to-date should be today plus 6, including across a month boundary. With an offer expiring beyond the window, the range should cap at slot days minus one. With an offer expiring inside the window, the to-date should be the expiry date's formatted value. An expiry 36 hours out should yield 1 day. A screen-level check that the provider-flow flag still finishes the earlier activities is enough for the rest.